Many third-level play activities, such as the simple machines one, hold the analytics screen label in a field named after the reptiles activity. The name is misleading to anyone reading these classes. The field should have a neutral name that says what it is for, consistently across all of them.

Right now each of these activities declares a package-private String called PlayReptilesThirdLevel. In onCreate it passes that string as the second argument of firebase_Analytics(1, ...). The name was probably carried over from the reptiles activity when the others were copied. In PlaySimpleMachinesThirdLevel, fractions, shapes and the rest it suggests a link to reptiles that does not exist. I want to rename the field to screenName in every copy, changing both the declaration and the firebase_Analytics call together. I am keeping it a plain rename and not pulling the field into a shared base class. A base class would touch the inheritance of every activity, and that is much more than a naming fix.

Because the field is package-private, I still need to search the project for any other references that would break. The field also never appears to be given a value before that call. That deserves a separate look, because the rename does not change what gets sent. A check should confirm that the project compiles and that no PlayReptilesThirdLevel identifier remains.